The collage menu listener in CameraActivity passes raw numbers to Android APIs. It uses 67108864 for the settings-intent flags and 80 for the food-mode toast gravity, and comments have to explain what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In this listener, two Android calls take bare integers. The settings launch calls setFlags(67108864), with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The food-mode first-run tip calls setGravity(80, 0, ...), with a comment saying 80 is Gravity.BOTTOM. The comments exist only to translate the numbers. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.BOTTOM directly makes them unnecessary and lets the compiler and readers check the meaning. The same cleanup is going into sibling classes: another CameraActivity Runnable's setFlags call, the touch-action cases, and a thread priority. Doing it here keeps the activity's helpers consistent.

The constants have exactly the values the old comments claim, so runtime behaviour stays identical. The activity still brings an existing SettingsActivity forward and clears what is above it. The toast still sits at the bottom, offset by Math.round(screenHeight / 3.5F). I'll trim the comments to the part that still adds information: the note on what clear-top does, and the worked example of a 2000 px screen giving a 571 px offset. Gravity needs a new import of android.view.Gravity. Intent is already imported. Since nothing behavioural moves, no new test is needed beyond confirming that it compiles and that the settings screen and the food-mode toast still behave as before.